When a page in the fragment's web view opens a "share:" link and the payload is not valid JSON (for example, it is percent-encoded), the app throws instead of just ignoring the link. The same happens when the share title contains a stray "%" that does not decode. A bad payload should open no share dialog, and an undecodable title should be shown as it arrived. The app should not fail.

In BaseFragmentClient's URL handling, everything after the last "share:" goes straight into JSONObject.parseObject(share, ShareBean.class). fastjson reports malformed input by throwing JSONException, which nothing here catches. The title step also has a gap. URLDecoder.decode only has a catch for UnsupportedEncodingException, which blanks the title. A lone "%" or a bad escape makes decode throw IllegalArgumentException, and that also escapes. Either way a web page can send input that ends the link handling with an exception.

I'll put the parse inside a try/catch for JSONException and set mShareBean to null on failure. The existing mShareBean != null check then skips the dialog, so no new branch is needed. For the title I'll add a second catch for IllegalArgumentException that leaves the title undecoded. Blanking it, as the encoding-failure path does, would throw away a readable title for no reason. The comment above the decode needs to say this too. I'm applying the same handling to the share branch in BaseWebActivity so the two stay consistent. Tests should cover three cases: a percent-encoded payload gives no dialog and no crash, a title like "50%" is kept as is, and a valid encoded title still decodes.